The plugin-loading code passes the plugin JSON strings around under the misspelled name "pluy" (pluyJsons, pluyJson, pluyProperties). The name is confusing and gets copied into new code. Rename these variables and parameters so they read clearly, and leave behaviour unchanged.

In SubChannelLoader, the list returned by AssetReader.readAssetFiles is held in a local called pluyJsons. It first looks for the .byte sub-channel files and, if that list is empty, for the .json ones. The list then goes to PluginLoader.loadPlugins. The same misspelling appears in AssetReader's result list, in loadPlugins' parameter and loop variable, and in checkMinVersion's parameters and javadoc. The Properties object is also called pluyProperties, although its javadoc describes it as the core configuration. I am renaming the lists and strings to pluginJsons/pluginJson and the properties object to coreProperties, which matches what that javadoc says it is. Because application2 is a class name, it becomes applicationClass.

These are local and parameter renames only, so call sites keep compiling and behaviour should not change. I am leaving the "pluy:" text in the println unchanged so that log output stays the same. For the same reason no new test is needed; the existing loading and version-check tests should still pass.